Parcelling a ShareItemModel that carries an icon fails, because a Drawable is not a type that Parcel.writeValue can write. Any path that saves or passes share items through a Parcel, such as a Bundle, can crash. Share items need to survive parcelling with their icons intact.

Right now writeToParcel hands the icon Drawable straight to out.writeValue, and createFromParcel reads it back and casts it to Drawable?. writeValue only handles a fixed set of types, and a Drawable is none of them, so writing a non-null icon throws at runtime. A Bitmap is Parcelable, so I can write the bitmap behind the drawable and, when reading, wrap the decoded Bitmap in a new BitmapDrawable. That keeps the field a plain Drawable and leaves the constructor and callers alone. Writing a custom serializer for every Drawable subclass would be far more work than the problem needs.

There are edge cases. A null icon still writes null and reads back as null. An icon that is not a BitmapDrawable, such as a vector or adaptive icon, becomes null through the safe cast, so that icon is lost rather than crashing. Whether callers can accept this still needs a look, because app icons are often not bitmaps. I pass null resources to BitmapDrawable, so density scaling may differ from the source drawable. A round-trip test should check that id and name survive, that a bitmap icon comes back with the same dimensions, and that a null icon and a non-bitmap icon both come back as null.